CarouselViewPager and the carousel adapter in ApplyApp refer to the pager adapter type through an unclear name, android.support.v4.j.aa. This makes the code hard to read and likely breaks against the standard support library. They should use the library's public PagerAdapter type, with carousel behaviour unchanged.

Right now CarouselViewPager keeps its adapter in mAdapter typed as aa, imported from android.support.v4.j. Its setAdapter and getAdapter accept and return that type. ApplyApp's private CarouselAdapter extends the same aa. The name says nothing about what the class is, and it probably does not resolve against a normal support library dependency. Everything these classes use is the pager adapter contract: CarouselAdapter overrides getCount, and the view instantiates pages from the adapter. So the fix is to point both files at android.support.v4.view.PagerAdapter. The other choice, a custom adapter interface inside the carousel, would be more code for no gain.

The public signatures of setAdapter and getAdapter change type, so every caller and any other adapter subclass needs a look. Other references to android.support.v4.j elsewhere in the project probably need the same fix. The rest of setAdapter stays as it is: it removes the current page, resets mCurrentItem to 0 and shows the current page. A test should check that the project compiles, that the carousel shows and cycles pages, and that an empty promotedItems list gives a carousel with no pages.